In the lead source picker, if the user types to narrow the dropdown and then taps a suggestion, the wrong lead source is often saved. Whatever name the user taps should be the lead source recorded, whether or not the list was filtered.

Right now the item click listener on leadSourceAutocompleteTextView takes the clicked position and looks it up directly in viewModel.leadSourceCategories. That only works while the adapter shows the full, unfiltered list in the same order the names were built from. An AutoCompleteTextView filters its adapter as the user types, so position 0 after typing may be the fifth category. The existing comment even states that assumption. The fix is to get the clicked name from the adapter with getItem(position), because that reflects the filtered list. Then I find the category whose name matches it.

Matching by name assumes category names are unique. If two share a name, firstOrNull picks the first, which is probably acceptable. If nothing matches, or the categories are null, nothing is selected. A test should type a partial name, click the first filtered suggestion, and check that the matching category is the one selected.